The NSD discovery code refers to the discoverer's fields under mismatched names. The resolve callbacks post to `handler`, while the discovery listener posts to `mainHandler`. The code should use one consistent set of names so it builds cleanly and the threading is easy to follow.

In NsdResolveCallback, both onResolveFailed and onServiceResolved wrap the outcome in an NsdResolveTask and post it to `nsdDiscoverer.handler`. Each task carries the resolve token, plus either null for a failure or the resolved NsdServiceInfo. ServiceDiscoveryListener already posts its find and lost events to `discoverer.mainHandler`. Only one of those names can be the real field on NsdDiscoverer, and the listener's comment describes the queue as mainHandler. I am standardising on mainHandler rather than keeping two names for the same handler, so both callbacks switch to it. Their behaviour stays the same: the same task with the same token is posted, so a stale token is still discarded by the generation check.

This rename is part of a wider cleanup that has to land together. NetworkCallbackAdapter also reads `discoverer.handler`. In NsdTask, the queue, resolve method and listener names move to resolveQueue, resolveNextService and changeListener.invoke(). In NsdResolveTask, the guard becomes a discoveryListener null check and it calls changeListener.invoke(). Any remaining users of the old names probably need updating too.

A test should pin down three things. A resolve result arriving off the main thread should run NsdResolveTask on mainHandler. A failed resolve should still clear `resolving`. A result carrying an outdated token should be ignored.